The redeem gold/silver home screen leaks resources and has lifecycle problems. Every redeem-data request and every FAQ request builds a brand-new Volley queue, and none of them is ever shut down. The static instance reachable through getInstance keeps pointing at the activity after it is destroyed, which holds a dead screen in memory. The screen also sets its content view before the base class's onCreate has run. When the response finishes, the data is mapped and displayed before the loading dialog goes away. The screen should reuse one queue, release it and the static reference on teardown, and follow the normal creation order.

Right now callGetRedeemDataAPI and the FAQ request path each call Volley.newRequestQueue(currentActivity) on every call. Every retry, and every FAQ language switch, starts another queue with its own worker threads. Nothing ever stops those queues, so they outlive the requests that created them. The static redeemGoldSilverHomeActivity is assigned in onCreate, its doc says "null until onCreate has run", and nothing clears it. After the screen is destroyed, getInstance therefore hands back a dead activity and keeps it from being collected.

My fix is to keep one RequestQueue per activity instance in a field and reach it through a lazily initialising getter. Both request paths then share it. I considered an app-wide singleton queue, but I don't want to guess at shared infrastructure elsewhere in the project. Scoping the queue to this screen also gives a clean place to stop it. In onDestroy I stop the queue and null the field. I clear the static only if it still equals this. That guard matters when a new instance has already been created before the old one's onDestroy runs, as can happen on recreation. Without it the old instance would wipe out the newer one's reference. super.onDestroy goes last so the base teardown runs after my cleanup. I'll update the doc comments on the static field and on getInstance to say the reference is null again after destruction.

onCreate currently inflates the binding and calls setContentView before super.onCreate, and the comment says this is so base-class setup sees the layout. I'd rather use the standard order: super.onCreate first, then inflate and set the content view. Calling setContentView before the framework's onCreate is fragile. I need to check whether CommonBaseActivity's onCreate actually relies on the content view already being set, such as finding a toolbar. If it does, that setup has to move to a later hook.

In the response's finally block, mapNDisplayData runs before dismissLoadingDialog. I'll dismiss the dialog first so it is gone by the time the UI is populated. If mapNDisplayData throws, the dialog is already closed and not left stuck on screen.

One edge case is the getter being called after onDestroy, for example from a late callback. It would quietly create a new queue that nothing stops. Requests are started from user actions and from onCreate, so this is probably fine, but it's worth keeping in mind. Stopping the queue means queued requests are no longer dispatched after destroy. That is the outcome I want, since they would otherwise touch a dead activity.

A test should confirm that repeated redeem-data and FAQ calls reuse the same queue instance. After destroy, getInstance should return null, unless a newer instance has already replaced the reference. The loading dialog should be dismissed even when mapping throws. A recreation test should check that the layout and the base-class setup still come up correctly with the new onCreate order.